The nearby-shops map doesn't show where its centre is. When the map settles on a location, the search bar should show the place name the map search finds for that centre, meaning city, district and street, so users can see which area they are browsing. A returning user whose device fix is already in their own city should keep the last stored map location and not be moved to the city centre.

Today the around-shop screen takes the map centre, either the last stored CONFIG_MAP_LAT/CONFIG_MAP_LNG or the device fix, and queries shops by type and radius. The search bar fg_around_shop_tv_search never shows a name for that centre. I plan to reverse-geocode the centre through the map search and write city, district and street joined together into that text view. The other option the code points to is showing the user's stored city name, but that is too coarse and stays wrong after the user pans.

The map search now also checks the device's city against the user's city (USER_CITY_MAP_NAME). When they differ it would search the city centre, which would move a returning user off their stored spot. The location library can't get a fix on the test host, so the mapBubblesLeadToShops test has to store 西安市 as the user's city to stay on the stored location. The test should check that the search text becomes 西安市雁塔区长安中路小寨十字 for the canned reverse-geocode response. That response fixture probably needs adding to the test's map data, which still needs a look.